The application object exposes its shared TaskHelper instance as a field named `beaconStore`. Nothing about that helper has to do with beacons or storage. It builds preset task records (custom, pill, alarm, question, patient document, prescribe, surveys), schedules one-off tasks, and hosts the save-template background task. Every caller that reads `app.beaconStore.buildPillTask(...)` or similar gets a wrong idea of what it is calling. That slows down anyone working in the task dialogs. The field should carry a name that says it is the task helper, and every caller should use that name. Behaviour must stay exactly as it is.

Right now `Lev_ThisApplication` declares `public TaskHelper beaconStore;` and assigns it `new TaskHelper(this)` during startup, next to `iconSet`, `logDatabase` and `consentHelper`. Callers reach the preset builders through that field. In this dialog each add-task toggle logs the press and unchecks itself. It then opens an `EditTaskDialog` with the record returned by `app.beaconStore.buildXxxTask(groupAdded, null)` and dismisses itself. The record types include custom1, customAll, pill, alarm, question, patient document, prescribe, and surveys 1 to 3.

The problem is only the name. The type is `TaskHelper`, the methods all build or schedule tasks, and `GroupLinkDetailDialog` even constructs `app.beaconStore.new SaveTaskTemplateTask()`. Nothing here touches beacons. Someone reading these call sites would reasonably go looking for beacon code that doesn't exist.

I'm renaming the field to `taskHelper`, matching its type, instead of wrapping it in a getter or keeping `beaconStore` as a deprecated alias. Two names for one object would keep the confusion alive. A getter would also leave the field public and unused. The field is public and reached directly everywhere, so a plain rename is the smallest honest fix. The compiler will flag every missed reference, because the old name stops existing.

The same rename has to run through every user of the field. That covers the declaration and the assignment in `Lev_ThisApplication`. It covers the ten preset handlers in this dialog and the matching preset toggles in `EditTaskDialog`, which pass `reminderOption` and the current `taskRecord`. It covers the `scheduleNowOnce` calls and `SaveTaskTemplateTask` construction in `GroupLinkDetailDialog`, and the local `TaskHelper h` in `TaskActionListener`. I'll search the project for any remaining `beaconStore` text, including other classes, reflection strings or comments, that the compiler wouldn't catch. Anything outside Java source that refers to the field by name still needs a look.

Edge cases are few. The initialisation order in `Lev_ThisApplication` stays where it is, so any caller that could hit a null field before startup still behaves as it does now. The arguments are untouched, so every builder receives the same inputs as today. That means `groupAdded` with a null existing record here, and `reminderOption` with `taskRecord` in the edit dialog. Dismissing and nulling `dialog` after opening `EditTaskDialog` is unchanged. So is the behaviour noted in `EditTaskDialog`, where a preset replaces `taskRecord` without running `applyFields()` first. I'm not fixing that here. It's a separate concern and shouldn't ride along with a rename.

There is no new logic to test. Still, a check would be worthwhile if the project has any harness for the application object. After startup, `taskHelper` is non-null. Each preset button in this dialog opens an `EditTaskDialog` carrying a record of the expected type for `groupAdded`, as before. The main check is a clean build plus a project-wide search showing no remaining `beaconStore` references.